Every network response handler in the app checks for success by comparing the server's code to a bare literal 200, and this comparison is copied across many model classes. If the backend's success code ever changes, each check has to be found and edited by hand. There should be one shared definition of the success code that all response handlers use.

This model class has two handlers that compare against 200. The sacrifice-list handler parses the response into ResSacrificeVO, checks vo.getCode() against 200, and passes getData() to presenter.sacrificeSuccess. The second handler reads the code with jsonObject.optInt("code"), so a missing or non-numeric code becomes 0 and takes the failure path. The same literal also appears in the splash, login, exequy, gift, record, home-index, comment and sacrifice-people models. The literal is not wrong today, but it is duplicated everywhere, so one value lives in many places.

URLConfig in the utils package already holds the request configuration, so it is a natural home for a SUCCESS_CODE constant. I plan to import it here and use it in both comparisons. Other classes, such as Api and ResLoginUserVO, need the same edit. The behaviour must not change: optInt's 0 default still fails. A test should confirm that code 200 still reaches the success callbacks and that any other code, including a missing one, still reaches the error path.